Skill slots forget everything on restart: a skill put into a slot is gone the next time the game starts. Slots that a player fills with a skill, or a buff, should come back exactly as they were after a restart, and empty slots should stay empty.

Right now SkillSlot is a hollow class. The index constructor discards its argument, so typeId stays 0, and assign(byte, boolean) does nothing. That means nothing can put a skill into a slot, and nothing can tell a filled slot from an empty one. The stored settings probably need to write each slot's type and buff flag and restore them through assign. That only works if a slot records damage = 1 for "holds a skill", typeId for the type, and value 1 for a buff or 0 otherwise. The class comment should describe damage this way, with 1 for a skill type and 2 for an item.

I'm keeping the index and making typeId start at -1, so a fresh slot reads as empty. Otherwise type 0 would be mistaken for a real skill. The set method stays empty for now. A test should assign a type with a buff to one slot, save, rebuild the slots and check that damage, typeId and value come back. It should also check that an untouched slot still has typeId -1.